Apps using the SDK's listener get only network-level and video-status updates from the call engine. Layout changes, roster updates, conference mute-management state, incoming call invites, IM notifications, dual-stream state, AI captions, active-speaker changes, join/leave reminders and video stream statistics all reach the SDK's message handler but are silently dropped, so apps cannot draw video tiles, show participants, or react to invites and captions. Every one of these engine events should be turned into the matching listener callback, with engine data types converted into the public model types apps already use.

The message handler in NemoSDK switches on msg.what. Some codes it handles internally, such as 3093, which goes to whiteBoardManager. Only two codes reach the app's listener: 3106 calls onNetworkIndicatorLevel and 3107 calls onVideoStatusChange, each behind its own null check on l. Every other code hits the default branch and is discarded. Layout change 3025, roster 3026, mute state 3103, call invite 3104, IM 3112, dual stream 3115, AI caption 3119, speakers 3202, in/out reminder 3204 and stream info 3208 are all posted by the call side and then lost. The listener interface probably already declares the matching callbacks, so the missing piece is the routing.

I want the internal cases to stay in the main switch and send everything else to a separate toListener(l, msg) from the default branch, only when l is non-null. That gives one null check instead of one per case and keeps internal handling apart from app-facing dispatch. The alternative the code points to is to keep adding "if (l != null)" cases to the one switch. That would bloat the handler and make it easy to miss a guard. 3106 and 3107 move into toListener and lose their own checks, since the default branch now checks for them.

Several payloads are engine types that should not leak to apps, so each needs converting. For 3025 I build a VideoInfo per SDKLayoutInfo in the LayoutChange. I copy participant id, remote id and name, width and height, and the content, active-speaker and audio-only flags. Then I pass the list along with isLayoutChanged. For 3026 I wrap CallSdkJniListener.PostRosterInfo in a RosterWrapper. For 3103 I copy callIndex, operation, muteIsDisabled and chairmanUri from ConferenceMuteStateInput into a ConfMgmtState. For 3104 I report the CallInfo as an invite in CallState.CONNECTING with its call mode, caller number and remote URI. Speakers and InOutReminder are unwrapped to their speakers and infos lists. AICaptionInfo passes through as is. For 3208 the payload becomes a VideoStreamInfo built from String.valueOf(msg.obj). VideoInfo, RosterWrapper, VideoStreamInfo and NemoDualState are used without imports, so they probably live in this package. That still needs a check, along with the new imports for the call data and model classes.

The edge cases are mostly about trusting the sender. The dual-stream state arrives as an int in the Bundle. Indexing NemoDualState.values() directly could throw, so I accept it only when it is zero or more and below the number of values, and otherwise report FAILED. The IM Bundle keys are spelled "nofitication_type" and "nofitication_values". The spelling is odd, but it has to match what the poster writes, so I keep it unless I change both sides. String.valueOf turns a null obj into the text "null" rather than crashing, which the VideoStreamInfo parser may or may not handle. The casts assume each code always carries the stated type. If a poster sends something else, the handler thread gets a ClassCastException. I should check each posting site agrees.

Nothing else in the file needs to change for the routing. I should still confirm each callback signature on NemoSDKListener matches these arguments. I should also check that the VideoInfo setters and the ConfMgmtState fields exist with those names and types, and that LayoutChange.getLayoutInfos never returns null.

Tests should post each code with a mock listener and assert the right callback fires with converted values. For 3025 that means checking every copied field and the layout-changed flag. For 3115 it means a valid index, a negative one and one past the end, the last two mapping to FAILED. The IM case should read from the correctly named keys. With a null listener, every code should be dropped without an exception, and 3093 should still reach the whiteboard manager and not the listener.